The charge center screen still pauses and resumes a second kind of pay handler alongside DelayedPayHandler. Server-ordered channel payments are now all handled by DelayedPayHandler, which already holds an answer that arrives while the screen is paused until the screen resumes. The screen should rely on that one path only, so no payment is paused or resumed through two routes.

Today the pause handling in NewChargeCenterActivity checks payHandler against PausablePayHandler and calls its onPause unless PausablePayHandler.isPaying(requestId) is true. The resume handling calls its onResume right after the DelayedPayHandler branch. DelayedPayHandler now does the same work. It keeps the set of requests whose pay page is open, and it holds pendingResult while paused until onResume. Channel controllers such as NowpayPayController extend it. So the PausablePayHandler branches are probably leftovers, and I remove them along with their import.

I could keep both branches, but any handler that is both kinds would then pause and resume twice. I still need to check that the existing DelayedPayHandler pause branch above uses the same isPaying guard. Otherwise an open pay page would be wrongly held back. PayCenterActivity gets the same cleanup for AsyncPayHandler. A test should pause the screen with an order request in flight and then resume it. It should check that the held result is handed over once, and that nothing is held while the pay page is open.